Item-level adjudication in the ExplanationOfBenefit builder uses the default "item.adjudication." prefix only when the shared parameter map has no "contentReferenceAttrPrefix" entry. If a caller passes a map that already has one, item adjudication reads the wrong attributes. It also relies on call order. Item adjudication should always use its own prefix, whatever the map already holds.

Right now, addItem reads item adjudication through getExplanationOfBenefitItemAdjudication without writing "contentReferenceAttrPrefix" first. The existing comments say the default "item.adjudication." applies only while that key is absent. The constructor's comment therefore insists addItem run before addAddItem and addAdjudication, because both of those write the prefix into the same shared map. Even with that order, a caller map that already carries a prefix makes item adjudication read under the wrong path. Relying on ordering is fragile, and it cannot cover caller-supplied values.

I will put "contentReferenceAttrPrefix" = "item.adjudication." into connectorInputParameters immediately before the adjudication read in addItem. That matches what the constructor comment says addAddItem and addAdjudication already do. It is simpler than cloning the map or adding a prefix parameter. Once the read no longer depends on what came earlier, the ordering note in the constructor is no longer needed, so I'll rewrite both comments. One side effect: the map keeps that entry afterwards, but each later reader writes its own value first. A test should pass in a map that already contains a different prefix and check that item adjudication still resolves "item.adjudication." attributes.